The objective-tracking code has two parallel classes, `Entry` and `Stage`, and their methods have names that don't match what they do or each other. `Entry.playStageSound` is what every stage-entry path calls. `onTrigger` runs when the hero gains an item. `onItemUsed` is called when an actor is killed. `Stage` uses a different set of names, such as `applyStep` and `matchPair`, for the same jobs. Reading or changing the game flow is confusing as a result. I'd like both classes to use one consistent vocabulary that describes each hook's real role, with behaviour unchanged.

In `GameCore`, every path that enters a page follows the same sequence. It sets `currentPage`, calls `Entry.startStage`, then calls `Entry.playStageSound(currentPage)`, then resets `Actor.counter` to 0. These paths are the menu selections, the `entries[1]` shortcut, the index computed from `gravity`, `cursorRow` and `countBefore(heroDir)`, and the quit-prompt confirm branch. Separately, the four places that hand the hero a new item call `currentPage.onTrigger(...)` when `currentPage` is non-null. In `Actor`, kills call `Entry.onItemUsed`, and the drop loop asks `hasTrigger`, then `tryTrigger`.

These names describe the wrong thing. `playStageSound` is the hook for entering a stage, not only for sound. Its own comments talk about the target, falling back to group and stages, and a stage value of 0 playing nothing. `onTrigger` is really "the hero gained an item". `onItemUsed` fires on a kill. `hasTrigger` and `tryTrigger` check whether a drop is needed and spawn one while progress is still below the count. `Stage` does the same jobs under yet another set of names. A reader can't tell that the two classes mirror each other.

I'll rename the methods on both classes to one shared set. The entry hook becomes `enterStage`, the kill hook `onKill`, the item-gained hook `onItemGained`, and the drop pair `needsItem` and `tryDropItem`. I considered pulling out a common interface or merging the two classes. They take different argument types, though: `Hero2` against `Equipment`, with `typeId` against `itemId`. They also mix static and instance methods, so unifying them would change structure, not just clarity. A pure rename keeps every call site's behaviour identical and puts the parallel plain on the page. Static and instance stay as they are: `enterStage` and `onKill` remain static taking the object, and the others stay instance methods.

The rename has to reach every caller in one pass. That covers the `GameCore` call sites, the `Actor` kill and drop sites, and whatever currently calls the `Stage` methods, which I still need to find and update. Comments that name the old methods need updating too. One is the quit-prompt note explaining that `currentPage` is set first because the stage-entry method reads it. Another is the `Entry` field-parsing comment about a first byte of -1 meaning no target. The order matters and must not change: `currentPage` is assigned before `enterStage(currentPage)` runs. The null guards on `currentPage` before `onItemGained` stay.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm that entering a stage from each path still runs the entry hook with the right page and leaves `Actor.counter` at 0. Gaining an item should still advance the page's progress. A kill should still reach `onKill`. A needed drop should still appear only while its pair's progress is below its count.